The low-memory warning in the tab adapter passes a bare 0 as the snackbar duration. Readers cannot tell how long the message stays on screen. The call should state its duration by name so it matches the rest of the UI code, with no change in behaviour.

The check runs when `getCount() >= 35` and `getMemoryInfo().lowMemory` is true. In that case the adapter calls `this.activity.createSnackbar("Low system memory. Close some tabs.", 0, false).show()` and returns -1 without adding a tab. `createSnackbar` hands the duration straight to `Snackbar.make`. In the Material library, 0 is the value of `Snackbar.LENGTH_LONG` (`LENGTH_SHORT` and `LENGTH_INDEFINITE` are negative). So the literal already means "long". It just doesn't say so. The same cleanup of raw values is happening in `MainActivity`, covering drawer lock modes, gravities, layout params, the dip unit and the snackbar animation mode. This call should follow the same pattern.

I'll use the library's own constant rather than define a local duration constant or add a convenience overload on the activity. Either of those would add indirection for a single call site. This needs a Snackbar import in the adapter. Because the value stays identical, the threshold, the return of -1 and the message text are all unchanged. A test should check that the low-memory path still shows the snackbar with the long duration and still refuses to create the tab.